The date picker dialog ignores the year the user chooses. Changing the year spinner leaves the day grid drawn for the original year: the month starts on the wrong weekday and February keeps the wrong length. OK can therefore store a day that does not exist in the chosen year. Pressing Today and then cancelling, or closing the window from the title bar, does not reliably give back the date the dialog opened with. In locales whose week does not start on Sunday, some months also get too few leading blank cells. The grid and the stored date should always match the chosen month and year.

Today `setupDays` takes its year from `calendar.get(Calendar.YEAR)`, which is the calendar the dialog was given, not `spnYear`. The month combo triggers a rebuild through `actionPerformed`, but nothing listens to the spinner. Changing the year leaves the grid laid out for the old year: wrong weekday offset, and February's length set by the old year's `% 4` test. At OK, `newCalendar.set(spnYear.getIntValue(), month, currentDay)` mixes the new year with a `currentDay` clamped against the old year. Feb 29 carried into a non-leap year is the obvious case.

The fix starts in `setupDays`: `cYear` should come from `spnYear.getIntValue()`. The spinner is then the single source of truth, and the dialog's own `calendar` stays untouched as the original value. To make the grid follow the spinner, the dialog also implements `IntegerSpinnerListener` and registers itself right after building `spnYear`. `integerSpinnerChanged` just calls `setupDays`. A year that is still half-typed probably makes `getIntValue` throw `NumberFormatException`. I swallow that and let the next change rebuild the grid, rather than resetting the field under the user's cursor. In the OK branch I call `setupDays()` before reading `currentDay`. The clamp then reflects the final year even if the last spinner event was one of those swallowed ones.

`setToday` currently reassigns the `calendar` field to now. Its own comment says later `setupDays` calls take their year from today, and that no longer holds once the year comes from the spinner. Worse, it overwrites the value that Cancel presumably restores from. I make it a local instead. It still feeds `currentDay`, the month selection and whatever else `setToday` sets, and the field keeps the caller's date. Whether `setToday` pushes today's year into `spnYear` still needs a look. If it does not, Today would show today's month in the old year.

For the title-bar close path, `windowClosing` sets `rval = ID_CANCEL` but leaves `newCalendar` holding whatever `setupDays` last wrote into it, including the forced day 1. I clone `calendar` into `newCalendar` there, matching what Cancel should yield.

The blank-cell loop also has a problem. It runs from `firstDayOfWeek` up to `weekday`. When the locale's first day comes after the 1st's weekday, for example a Monday-first locale with a month beginning on Sunday, it adds nothing instead of six cells. I keep the count but compute it modulo seven: `(weekday - firstDayOfWeek + 7) % 7`. For Sunday-first with a Wednesday start that is still three, as the comment says, and it is zero when the month starts on the first day of the week. I keep the existing `% 4` leap test as it is. It is correct for 1900..3000 except 1900, 2100 and the like, which is a separate concern from this change.

Tests should check several things. Moving the spinner from a leap year to a non-leap year shortens February's grid, and the leading blanks change to match. OK after picking Feb 29 and switching to a non-leap year stores Feb 28. Today followed by Cancel, and a title-bar close, both leave `newCalendar` equal to the original date. In a Monday-first locale, a month that starts on Sunday gets six blanks. Typing a non-numeric intermediate year does not throw out of the listener.